In the social stats screen, choosing a custom date range does not work: the end date sent with the request is the same as the start date, so only one day is covered. Also, the gender chart data can come out malformed on devices whose locale uses non-ASCII digits. Both should behave correctly regardless of device settings.

When the period is Period.CUSTOM, the code fills socialStatsParams by reading the dates from StatsActivity, but it calls getStartDate() for both setStartDate and setEndDate. That is a copy-paste slip. The fix is to take the end date from getEndDate(), which the activity presumably already exposes alongside getStartDate(). A test should set a custom range with distinct start and end dates and check that the request parameters carry both values unchanged.

The male and female JSON fragments for the chart template are built with String.format and %d, which uses the device's default locale. Under locales such as Arabic or Persian, %d can produce localized digits, so the "cpt" counts stop being valid JSON numbers. Passing Locale.US pins the digits to ASCII. I am not hand-rolling the formatting or switching to a JSON library because the template already expects this raw, trailing-comma layout. A test should format these entries under a non-Latin default locale and assert plain ASCII digits.